The Tools settings page tests start their own stub server for every test and open the settings menu through helpers borrowed from another test class, without the app ever starting from its launcher or logging in. The other live TV tests now run against one shared server, starting the app logged in with the saved session. These tests should run the same way so the setup stays in one place and the page is reached as a user reaches it. The network-diagnosis check must still prove that no time request goes out while there is no router, and that retrying with a router does send one.

Right now ToolsFragmentTest runs under RobolectricTestRunner and manages its own StubServer. A before-method starts a fresh one on port 0 and points LoginManager.SERVER_SETTING at its url. An after-method stops it and clears the property. Pages are opened with openPage(openSettings(), 4), and idle and waitFor are statically imported from SettingFragmentTest. The diagnosis test sets the Wi‑Fi gateway to 0, clicks diagnosisRl, and asserts that server.requests() is empty. It then sets the gateway to 192.168.1.1, clicks diagnosi_again, and waits for "POST /time" and for internet_hook to become visible.

I want this class to extend the shared base that AboutFragmentTest and the live main tests move to. That base starts the server once per class through UserScreens, closes the app and resets the server after each test, and offers startLoggedIn, openSettingsPage, idle and waitFor. The fixture code and the cross-test imports go away. The page is opened with openSettingsPage(startLoggedIn(), 4, ToolsFragment.class), and server comes from UserScreens.

The catch is the empty-requests assertion. startLoggedIn launches the app and waits for the login state to reach 2, so the server has already answered requests before the diagnosis button is touched. Since the server now lives for the whole class, it may also carry earlier tests' requests, unless reset clears the log, and I should not rely on that. So isEmpty() would fail for reasons unrelated to the page. I could try clearing the log mid-test, but reset restores the server's data as well, and doing that under a logged-in app feels risky. Instead I take a baseline count, served, right before the click, and look only at requests after that point.

I also narrow what the no-router assertion claims. Instead of "nothing at all was requested", it checks that the later requests do not contain "POST /time". Once the app is running it may well poll other endpoints in the background, and the behaviour under test is only that diagnosis stops before the time check. I read the suffix through a small helper that fetches server.requests() fresh on every call and takes a subList from served. Fetching it each call keeps the waitFor predicate up to date while it polls, and avoids holding a stale view. served is taken after the page is open and the gateway is set, so login traffic never counts. It is a plain local, so the lambda can capture it. The retry half waits on the same suffix for "POST /time", which is a stricter claim than before: the request comes from the retry and not from startup.

The log-upload test keeps its logic, counting SettingsApi.uploadedLogs() before and after and checking the success toast. It only switches to the new way of opening the page. The diagnosis test should pin down three things. With gateway 0, the router hook stays hidden, the retry button is visible, and no time request follows the click. After retrying with a gateway set, a time request appears and the internet hook becomes visible.